The bag module factory that binds GetBagPriceTotals to its use case is typed as a plain javax.inject.Provider, and it also takes javax.inject providers for its dependency. The newer factories in the app use Dagger's Factory and Provider types instead. This factory needs to match them so the component wiring treats every binding the same way.

Right now BagComponentModule_ProvideGetBagPriceTotalsFactory implements javax.inject.Provider<GetBagPriceTotals>. Its useCaseProvider field, its constructor and its static create all take a javax.inject.Provider<GetBagPriceTotalsUseCase>. The sibling bag factories have the same shape, and so does GetBagPriceTotalsUseCase_Factory. Factories like UserSingletonModule_ProvideGetStoreByCodeFactory already implement Factory and keep a dagger.internal.Provider. So I plan to make the class implement Factory<GetBagPriceTotals>, and to change the field, constructor and create to use Provider<GetBagPriceTotalsUseCase>. The get() logic and the static provide method can stay as they are.

The unqualified Factory and Provider names have to resolve to the Dagger types. I still need to check this file's import block, which probably needs dagger.internal.Factory and dagger.internal.Provider. I also need to find every caller that passes a javax.inject provider into create. The new factories handle that case with a second create overload that wraps its argument through Providers.asDaggerProvider. I need to decide whether this class needs the same overload or whether every caller already passes Dagger providers. A test should check that create(provider).get() returns what the module builds from the supplied use case. It should also confirm that the component still compiles with the new parameter type.